The profile's tips flags (which tooltips, hints and notices a user has already seen) are read and written as raw bit numbers scattered across screens. This makes it easy to reuse a bit by accident or collide with bits used for travel access or the wallet. We want each of these meanings to have a single named definition alongside the server flags, so every caller refers to the same bit.

Right now this class exposes only generic FLAG_BIT0 through FLAG_BIT24 shifts plus a final flags field. Code that tracks which tooltips or hints were shown probably passes bare bit values or the generic names, so nothing says what each bit means or stops two features from claiming the same one. Some bits are already taken by existing behaviour. 0x40 and 0x80 are the travel profile bits that TravelAccessChecker uses, and 0x2000 is what the wallet screens set on open. I have to keep those values and avoid landing new meanings on bits 6 and 7.

I'll define named aliases built from the existing FLAG_BITn constants, keeping the same public static int style as the surrounding fields, rather than introducing an enum. That way existing integer bitmask code keeps working unchanged. WALLET_TOOLTIP_SEEN maps to bit 13 to match the 0x2000 the wallet already sets. FLAG_HINT_SHOWN stays an alias of HINT_LONG_PRESS_SHOWN, so code using either name hits bit 10. The rest get distinct unused bits, and a comment records why.

Callers in other files still need to switch to these names. A test should check that all named values are pairwise distinct except the intended alias, that none equal 0x40 or 0x80, and that WALLET_TOOLTIP_SEEN equals 0x2000.